In the shopping cart, tapping a goods quantity a second time (after cancelling the first quantity dialog) fails to open a new dialog, and the cart's top-right toolbar button does nothing. Both should work, and the cart screen test should cover them so they stay fixed.

The cart test now adds a second unit of the goods in row 1, waits for the total "合计 ¥3360元" and checks that goods_num reads "2". It never opens the quantity dialog and never touches tb_topRight. The quantity listener in MyCartAdapter passes the same content view to setView on every tap. After the first dialog is dismissed, that view still has a parent, so a second tap probably throws instead of showing a dialog. The adapter fix detaches the view from its old parent before building the new dialog. Separately, ShoppingCartActivity only registers tb_topLeft in setListener, so tb_topRight needs the activity as its listener too.

In the existing flow I want to tap goods_num, press the negative button on the latest dialog (cast to android.app.AlertDialog), tap goods_num again and assert that ShadowDialog's latest dialog is showing. Reopening after a cancel is exactly the case that breaks. At the end, on the freshly built cart screen where view_weiz is visible, I click tb_topRight and use next to assert that a ShoppingCartActivity is started. What the handler does beyond that launch still needs a look in the activity's onClick.